View lookups across the app refer to view ids through R.ViewIds rather than the standard R.id class. This happens in view bindings, adapters and activities, including the room-owner voice item binding. These references should use R.id so that every lookup resolves the generated resource ids the same way, consistently across the project.

Right now ItemRoomOwnerVoiceBinding.bind assigns id from R.ViewIds.item_voice_content, item_voice_name and item_voice_play before each ViewBindings.findChildViewById call. The same pattern shows up in RoomOwnerVoiceAdapter's view holder and in many other bindings and screens. The standard place for view ids is R.id, and the project is moving every lookup onto it. Whether R.ViewIds still exists, and whether anything else depends on it, still needs a look.

The fix is a plain rename of the qualifier at each lookup. The binding's flow stays as it is: lookup order, reassigning id before each lookup, and the error naming the first missing view. Adding an alias class instead would keep two names for the same ids, so I won't do that. Other files still using R.ViewIds need the same edit, and a project-wide search should find them. A test could inflate the item layout, call bind, and check that all three views are found. It could also check that a missing view still gets reported by its id.